Opening the add-CRM-card screen crashes when the contact's phone number has fewer than 8 characters, because the number-masking step fails on short values. Short numbers should simply display unmasked, while normal-length numbers keep the existing "138*****678"-style masking.

Right now the mobile field is filled by taking the first three characters of `bean.getPhone()`, appending five asterisks, then appending everything from index 8 onward. The only guard is the null check, so any phone shorter than 8 characters makes `substring(8, length)` throw. An input shorter than 3 also breaks the first `substring`. The existing comment even calls this out. Landline extensions, partial entries or junk data from the server can easily be that short.

I'll add a length check to the existing ternary chain. When the length is under 8, the raw phone is shown. Otherwise the current masking runs unchanged. I'm not reworking the masking for mid-length numbers. An exactly 8-character number still masks to three visible characters, five stars, and nothing after. I'll also update the comment. A test should cover null, empty, 7 characters, exactly 8, and 11 characters.